Several spots in the test screen use local names that tell a reader nothing: `ccs`, `rv` and `i` in the Chinese-ordinal helper, `r` and `s` where the per-item listening answers are joined, `arg` for the runtime-permission list, and `str` for the array of correct answers. Anyone maintaining this code has to trace each use to work out what it holds. These names should say what they hold, and the matching ordinal helper in the result screen should use the same names. Behaviour must stay exactly the same: identical output strings, permission requests and grading calls.

This is a pure readability pass, so the first thing I hold to is that no expression changes. I only rename locals and parameters, and every use of each one changes with it. `getBigOrder` takes a zero-based index, adds one, and builds a Chinese numeral for 1 through 999, returning an empty string otherwise. Its comment already explains this. The loose names are the parameter `i`, the digit table `ccs` and the shifted value `rv`. I call them `value`, `chineseDigits` and `number`. The digit-split locals are already named `digits`, `tens`, `ones` and `hundreds`, so the renamed table and counter fit with them.

The comment inside that method mentions `i = 0` and `i = 10`. Once the parameter is `value`, I update the comment to match, or it will point at a name that no longer exists. The ranges it states (0 to 998, larger returns empty) are correct for the body and stay as they are.

The result screen has its own `getBigOrder` with the same logic, written as nested ternaries. It uses `currentIndex`, `shuzu`, `string`, `i`, `j` and `k`. I could pull both copies into one shared helper, and that is the obvious next move. But that means deciding where the helper lives and touching the call sites, which goes beyond a rename. For now I give that copy the same names: `number`, `chineseDigits`, `digits`, `hundreds`, `tens` and `ones`. The two methods then use the same names, and merging them later is easy to check. While I'm in that file, the `ttt` local that holds the parsed test id becomes `numericTestId`.

In the listening-result branch, `r` builds a `#!#`-separated string. It holds one entry per result item: `***` when the split has only two parts, otherwise the third field. That string goes through `escapeJs` into `setListenResult`. I call it `joinedAnswers`, and the per-item `s` becomes `answer`. I keep the order of the `length == 2` check and the `split(...)[2]` access exactly as they are. A rename must not hide or change the case where a split gives a different number of parts.

The permission block collects the camera and record-audio permission strings into `arg`, copies them into an array, and calls `checkPermission` only when the list is non-empty. I call the list `permissionList`, which still differs from the existing `permissions` array, so the two don't collide. In the grading branch, `str` holds the correct answers in `listenResults` order, and the comment just above already says they pair by index with the answers from the page. `correctAnswers` states that directly. It also makes the argument order in `buildAnswerStrings(answers, correctAnswers, ...)` easy to check at a glance.

Before renaming, I check that no new name is already a field or local in the same scope. For example, `number` and `answer` must not hide a member that the surrounding code relies on. Tests don't need new behaviour, but I would pin `getBigOrder` down at its edges in both screens. Useful inputs are 0, 9, 10, 14, 19, 99, 100, 104, 109, 998 and 999, giving 一, 十, 十一, 十五, 二十, 一百, 一百零一, 一百零五, 一百一十, 九百九十九 and the empty string. Running the same cases on both copies also confirms they still agree. For the listening join, one case with a two-part item and one with a three-part item confirms the `***` placeholder and the separators.